The image loader decides whether to block network loading by comparing the network type against bare numbers, 0 for mobile and 1 for Wi-Fi. This makes the intent hard to read and easy to get wrong. It should compare against the named Android connectivity constants, with no change in behaviour.

In ImageDisplayer, when `network_type` is 0 and the DENY_LOADING_IMG preference is "true", the loader gets `setIsDenyNetwork(true)`. When it is 1, it gets `setIsDenyNetwork(false)`. Those numbers are the values CheckUtil returns, and that method is also moving to named values. It returns `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are exactly 0 and 1 in the Android framework. So I compare `network_type` against `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` directly, which needs one new import. I don't add constants of our own. Producer and consumer should share one vocabulary, the framework's.

Behaviour must not change. Any other type matches neither branch and leaves the deny flag untouched, just as it does now. The same is true of mobile when the flag is not "true". A test should check that mobile with the flag set denies, that Wi-Fi allows, and that any other type leaves the loader's state unchanged. The same cleanup applies to the other magic numbers, such as the SDK level and the motion event action.